The privacy policy screen shows one passage twice. The text of policy_answer20 appears once as a normal paragraph and then again straight after as a bold section heading. Readers see a duplicated block that looks like a mistaken heading. The policy should show each passage only once.

PrivacyPolicyActivity builds the policy as one HTML string from alternating pairs. A resource such as policy_answer19 or policy_answer22 is wrapped as a bold h3 heading, and one such as policy_answer20 or policy_answer21 is a justified paragraph. After the paragraph for policy_answer20 there is an extra heading entry that also uses policy_answer20, so the same text renders twice, the second time as a heading. That entry is probably a copy-paste slip, since the next paragraph is policy_answer21 with no heading between them.

I could repoint that heading to some other string, but the surrounding pattern gives no clue which resource was meant. No intended heading text is evident, so the honest fix is to drop the duplicate entry. The strings resources themselves need no change. This does leave policy_answer21 as a paragraph with no heading above it, which I should check against the intended policy wording. A check on the rendered HTML should confirm that policy_answer20 appears exactly once, and as a paragraph rather than an h3.